The self-test screen gets its ELD reader from a global session holder, not from the controller it already works with. Starting a self-test and fetching its results should use the reader the controller holds. The screen should then stop depending on that global holder.

Right now both the start-self-test path and the results path in EobrSelfTest read `EobrSession.reader`. That is a static field, separate from the `EobrConfigController` the activity already drives. If the two ever point at different readers, or the static one is unset, the screen can report a failed start or missing results even though the controller has a working reader. The controller already exposes its reader as `eobr`. So I'll read `controller.eobr` in both places and drop the `eobr.EobrSession` import.

The null handling stays as it is. A null reader still counts as a failed start, and the results branch still checks for null before calling `getSelfTestResults`. I'd rather go through the controller than through another static accessor, because this screen's state should belong to its controller. It still needs a check that `controller` is set before either path runs. A test should confirm that a null `controller.eobr` shows the failure message, and that results come from the controller's reader.